Device-type checks in the settings screen compare the result of XJKDevice.getDeviceTypeById against bare integers like 1, 2 and 3. A reader cannot tell which product each number means, and a renumbering would quietly break the logic. Each check should instead say which device it means by name: JKWear, JKCare or TXJ. Behaviour must stay exactly as it is now.

In WatchSetActivity there are three spots that branch on device type. In onCreate, a 1 picks the set_watch_jkw title and anything else gets jkc. In the layout update, a type of 2 hides llBtPatch and llWatchFind and disables the version row. In the new-version dot update, type 3 or 1 decides whether mIvRedCircleNewVersion is driven by SharedUtils.getDeviceHasNewVersion. The literals mean nothing on their own, and the comments around them repeat the numbers without naming the products. I'll swap each literal for the matching XJKDevice constant: XJK_DEVICE_JKWEAR for 1, XJK_DEVICE_JKCARE for 2, XJK_DEVICE_TXJ_RXD for 3. This should leave every comparison resolving the same way. I still need to check that the constants really equal those values, or the behaviour shifts.

I'm keeping the if chains instead of converting to switch statements or some per-type lookup, so the change stays purely mechanical and easy to review. The same literals show up in other classes, including PPGRecordDataAdapter, UpgradePresenter, DeviceUtils, RentInfoActivity, AboutUsActivity, LinkWatchActivity, TXJRealECGActivity and DialogStyleConnectionActivity. Those get the same treatment, plus XJK_DEVICE_TXJ3_RXD for 4, and an XJKDevice import wherever one is missing. A test should pin down that each device ID still lands on the same title, the same hidden rows and the same dot behaviour. An unknown type should still fall through to the else paths.